The fragment classes that implement HasViews, such as PlaylistManagerFragment_ and its siblings, no longer line up with the view-lookup contract. HasViews now probably expects a generic internal lookup instead of a method named findViewById, which also clashes with the platform's own generic findViewById. These fragments should compile and bind their views and click listeners exactly as before.

Today each of these fragments overrides findViewById(int) returning a plain View. It resolves the id against contentView_ or rootView and returns null when no view is held, meaning before onCreateView or after onDestroyView. onViewChanged then pulls pullRecyclerView, titleView, deleteView, checkView, addView and the unstored tvCancel through hasViews.findViewById. The HasViews contract probably now declares a generic lookup under the separate name internalFindViewById, which also keeps it clear of the framework's generic findViewById signature. I don't want to keep overriding findViewById with a new return type, because that would collide with the inherited method. Renaming to internalFindViewById with the type parameter T extends View matches the interface. The existing casts in onViewChanged remain valid and harmless.

The null contract must not change. The lookup still returns null without a content view, and every listener is still attached only behind a null check, so a layout missing tvDelete or tvCancel leaves that action unwired instead of throwing. The same rename has to go into MusicSelectFragment_, CollectMusicsManagerFragment_, CollectPlaylistManagerFragment_, RecentMusicFragment_, DownloadedMusicManagerFragment_ and any other HasViews implementers. Other callers of the old name on these classes still need a look. A test should check that onViewChanged binds the fields and that a click on tvCancel or tvDelete reaches the fragment's handler. It should also check that the lookup yields null once the view is destroyed.